Editing an already published music work wipes its statistics: comment, favourite, share, recommend, play and win counts all go back to zero. Publishing also freezes the screen for about two seconds before the page moves on. Starting an upload while logged out likely crashes instead of asking the user to log in again. A failed upload gives no message. Square cover images are never shrunk, and a cover that cannot get under the size limit makes compression misbehave. Updates should keep the stored counts, and the UI should stay responsive. Failures should be reported, and every cover should be handled.

In postMovie I set every counter on mvies (comment, fav, share, recommend, play, win) to 0L no matter whether this is a new publish or an update. When mode is 1, which is the edit path, that sends zeros to the server and overwrites whatever the work had gathered. The fix is to pick the value once: a Long that is null when mode == 1 and 0L otherwise, then use it for all six setters. Null fields are probably left out of the update request, so the stored counts should stay. A new movie still starts at zero. The same shape of fix goes into the movie and script upload fragments so they all behave the same way. Their comments need to say the reset now happens only on the save path.

The freeze comes from the success handlers. They call handler.postDelayed with a Thread object, but postDelayed only runs its run() method on the handler's thread, which here is probably the main thread. Inside run() the code calls sleep(2000) before sending message 1. So the user waits through the 2000 ms delay and then loses another two seconds with the UI blocked. The delay already gives the intended pause. I drop the sleep, and the try/catch for InterruptedException with it, and just send the message. I could swap the Thread for a plain Runnable, but keeping the call shape changes less. Both success branches in this file get this, and the other fragments need the same, whether they sleep for 2000 or for toatime seconds.

uploadNew builds the remote name from the user's id, so it needs a non-null user. Today nothing checks for that. A null user probably throws while the remote name is built, after progressBtn has been disabled and isUploadMovieFinsh set to false. That could leave the screen stuck or crash it. I check for a null user before touching any state, show "请重新登录", and return. Because the check comes first, the button and the cover-picking flag stay as they were.

onUploadFailed here already turns progressBtn clickable again and sets isUploadMovieFinsh back to true, but it only logs the error. I add a toast with the failure message so the user knows why nothing happened. In the works fragment the failure callback doesn't even restore the button or flag, so that one needs those lines too.

In cropBitmap, the sample size is chosen with w > h for landscape and w < h for portrait, so a square image falls through both and keeps 1. A 4000x4000 cover would be decoded at full size. I change the portrait test to w <= h so squares are sized by their height: 4000/800 gives 5. The existing guard that turns a truncated 0 into 1 stays. In compressImage, the loop keeps lowering quality by 10 while the output is over 100 KB and has no floor. A large enough image drives options below zero, and compress probably rejects a negative quality. Adding options >= 0 to the condition means quality 0 is the last attempt, and its result is kept even if it is still too large.

A test should pin down several things. An update (mode == 1) leaves all six counters null, and a new publish sets them to 0. uploadNew with no user returns before disabling progressBtn. Bounds-only decoding of a 4000x4000 image gives a sample size of 5, while 4000x3000 still gives 6. compressImage ends without error on an image that can't reach 100 KB, stopping after quality 0. The doc comments on postMovie, uploadNew, cropBitmap and compressImage must match the new behaviour.